The vehicle selection screens no longer build against the current shared base classes and widgets. The routing base fragment, the suffix edit text and related APIs have moved to new member forms. The confirm screen has to be brought in line with them so that entering tonnage and volume and moving on to vehicle number entry keep working as before.

In SelectVehicleConfirmFragment, the tonnage and volume fields get their unit labels by assigning the `suffix` property of SuffixEditText. Both the confirm action and the change-model action go through `navigator().navigate(...)` to open VehicleNumberFragment. The sibling type and model fragments are moving to `router.pushFragment(...)` on BaseRoutingFragment. SuffixEditText probably now exposes a `setSuffix` method rather than a Kotlin-assignable property. I'll call `setSuffix` with the same string resources and route both navigations through `router.pushFragment`, keeping the same targets and arguments. Keeping a separate `navigator()` path would leave this screen inconsistent with the others, and it may no longer exist.

Behaviour should otherwise stay the same. Tonnage is still parsed with `toIntOrNull`, so text like "1.5" still leaves tonnage null and still navigates. I won't change that here. The callers in the type and model screens switch from `create` to `newInstance` for this fragment, so its companion factory probably needs renaming, and I still need to check that. A test should confirm that both buttons push VehicleNumberFragment with the draft or the model, and that the suffixes show the weight and volume units.